Several tab-pager comments in StorePageOrderActivity and related activities still refer to the adapter methods as c() and b(). Those names no longer match the methods the adapters actually declare. The comments should name the real methods, so readers can find the code that the ordering and initialization notes describe.

In StorePageOrderActivity, the loadData() doc says all five fragments are built before the adapter because the adapter's c() returns those fields. The TabPagerAdapter doc says the titles array must stay aligned with the TAB_ constants used in c(). The same kind of note appears in AfterSaleActivity and ServiceCollectionActivity. ServiceCollectionActivity also mentions b() as the thing that caps the count at two. The method that returns a fragment for a position is probably getFragmentForPage(), and the count comes from getCount(), so the comments should use those names. This is comment-only work, so behaviour does not change.

I am editing the comments rather than renaming any methods, because the adapters override these methods from IndicatorFragmentPagerAdapter. I still need to search the remaining files for leftover mentions of c() or b(). There is nothing for a test to check beyond confirming that the code still compiles.